Shift-right-clicking a pedestal to dismiss an active Hallowed Ground sanctum can be read by the rite's own click handler as an attempt to start a new rite. Dismissal clicks should always be treated as dismissals first, so players don't accidentally trigger a fresh rite when they only meant to end one.

Right now HallowedGroundDismissEvents.onRightClickBlock subscribes to PlayerInteractEvent.RightClickBlock at the default priority. The rite's own handler probably listens to the same event at the same priority. Their relative order is then not something I control, so the rite handler can see the click first and start a new rite. The dismiss handler checks for shift first and looks for a sanctum within SEARCH_RADIUS above the pedestal. What it does afterwards with the event, presumably cancelling or consuming it, still needs a look.

The simplest fix is to raise this subscriber's priority to EventPriority.HIGH so it runs before NORMAL-priority handlers, and to note why in a comment. I prefer that to adding a "being dismissed" check inside the rite handler, because it keeps the two concerns apart. I still need to confirm the rite handler really is at the default NORMAL priority. I also need to confirm it honours cancellation, because if it ignores a cancelled event it would fire anyway. A test should shift-click a pedestal under a live sanctum and assert that the sanctum is dismissed and no new rite starts. It should also check that a plain click still starts the rite.